The repository screens' button labels are typed against a state holder, a `BoxScope` and a `Unit` type that do not match what the screens actually pass in. The create-repo button has to cast its loading flag just to build the label. The label content should accept the screen's real state type directly, so the screens build cleanly without casts.

`ButtonLabelContent` stores a `MutableState` and casts its first argument to `layout.BoxScope`. The create-repo form in `RepoScreenContent` holds `loadingFlag` as a different holder type, so it casts it to `runtime.MutableState` when constructing the label. That cast only exists because the field type is wrong. The slot's receiver is probably a `y.BoxScope`, so casting to the `layout` one is also mismatched. I'd rather retype the field, the constructor parameter and the local in `invoke` to `Q.Z_2`, which is the holder the screen uses, and import `BoxScope` from `y`. Keeping the cast at every call site and adapting inside would only hide the mismatch. The local `unit` becomes an explicit `kotlin.Unit`, and the one in `RepoScaffoldContent` does too. Whether the imported `core.Unit`'s `INSTANCE` fits that type still needs a check.

The per-kind contract stays as it is. Kind 0 still expects a Boolean busy flag in the holder, and the other kind expects a String target. So the value reads from the new holder must yield those same types. Once the field is retyped, the cast in `RepoScreenContent` goes away. Other constructors of `ButtonLabelContent` probably need the same cleanup and still need a look. A test should render both kinds from a `Q.Z_2` holder and confirm each label reads the holder without a class-cast failure.